When the gateway refuses a source for an update transfer, callers cannot tell why. They need to distinguish "another source is already active" from "the source is not registered" so each case can be handled or reported properly. Today that distinction is lost.

CeGateway already has nested exception classes, such as DL_Exception for device-link refusals. These are unchecked RuntimeException subclasses. The update-transfer source path has nothing comparable that carries a reason. I'll follow the same pattern and add a nested exception with a public reason field. The reason comes from a small enum with two values, ANOTHER_SOURCE_ACTIVE and NOT_REGISTERED. An enum is better than a message string because callers can switch on it reliably. Keeping it unchecked matches DL_Exception and avoids rippling throws clauses through every caller. I'll add a serialVersionUID like the neighbouring classes have.

Other code still has to change. The gateway implementation that accepts or rejects an update-transfer source must throw this exception with the right reason in each refusal case. Callers that catch the refusal should probably branch on the reason. Tests should check both paths: registering a second source while one is active yields ANOTHER_SOURCE_ACTIVE, and using an unregistered source yields NOT_REGISTERED.